The league division screen's single-top action to the player profile still uses an unreadable navigation interface, with unclear method names a() and b() and an unclear string-equality helper. It should use the standard AndroidX navigation directions contract, as the other league actions now do. That lets the navigation controller and readers treat it consistently.

LeagueDivisionToProfileSingleTopAction implements g0_2 from q1. Its a() builds the argument Bundle with canBack, nickname and the avatar id. Its b() returns action_leagueDivisionFragment_to_leagueProfileFragment_singleTop. Its equals compares nickname through mj.k_2.a. Those names say nothing, and they tie the class to a private interface. The sibling LeagueDivisionToProfileAction and LeagueDivisionToRulesAction are moving to androidx.navigation.NavDirections. The new direction classes are written against NavDirections too. So this class should follow, or the navigate() call sites will see two contracts.

I keep the class shape and the Bundle keys. I swap the import, rename a() to getArguments() and b() to getActionId(), and use Intrinsics.areEqual for the nickname comparison, which handles nulls. I don't rewrite equals with Objects.equals, so it matches the sibling action. Any callers that still invoke a() or b(), or type values as g0_2, need a look. A test should check that getActionId returns the single-top id, that getArguments carries canBack=false plus the nickname and avatar id, and that equals still treats two null nicknames as equal.